Two tests in TextFunctionsTest each check several unrelated behaviours in one method. When one assertion fails, the later ones in that method never run and the test name no longer describes what broke. Split them so each behaviour (collapsing blanks between words, spacing after punctuation, trimming pieces before de-duplication) gets its own clearly named test.

Right now canonicalWritingPutsOneBlankBetweenWordsAndAfterPunctuation asserts three things. The first is that "hello   world" collapses to "hello world". The other two are the punctuation cases: "Hello,world" becomes "Hello, world", and ",hello" stays as is. Likewise distinctConcatWritesEachPieceOnce mixes plain de-duplication with a case where "a, b" plus "b" must come out as "a,b", which depends on the pieces being trimmed before they are compared. When the blank-collapsing or trimming assertion fails, JUnit stops at that line, so the remaining checks are silently skipped. The test name also hides which rule broke.

I'll move the blank-collapsing assertion into its own test and rename the original to cover only the blank after punctuation. I'll pull the trimmed-comparison case out of distinctConcatWritesEachPieceOnce into a separate test, leaving the exact-duplicate cases in place. The input strings and expected values stay identical, so the coverage is the same. Only the structure changes, and each test name now states the single rule it checks. No production code needs to change.